Every module's test helpers carry their own copy of the same steps: opening a jzrb:// route through the router, picking up the activity the app started and checking its type, and logging in a seed user from the stub server's users table. The inforel helpers are one such copy, and the copies have drifted: some check for a missing start and some do not, and logins parse the user differently. The inforel tests should open screens and log in exactly as the other modules' tests do, so that a fix made once reaches every module.

In InforelScreens, open asserts that UIRouter.openUri returns true, using the route as the message, and then calls started. started takes the next started activity from the shadow application, asserts that it is not null, asserts that its class name matches the expected type, and builds it with Robolectric through setup. login walks the "users" table and converts the matching row to a GetMemberMessageResult by serializing it and parsing it back. If no row matches, it quietly does nothing. item looks up an inforel row by title. The mine, mall and media helpers each do the same work in slightly different ways. Mine and mall compare class names without a null check, mall has a startedFrom variant, and media returns the ActivityController rather than the activity.

I am moving this work into stubserver.Phone, which the modules already share: Phone.open, Phone.started, Phone.loginAs, and a find on the backend. open and started there return a controller, so media can keep its controller while inforel, mine and mall call get(). I am keeping the per-module helpers as thin wrappers rather than pointing every test at Phone directly, because that keeps the test call sites as they are.

After this, InforelScreens needs none of the fastjson, router, Robolectric or BaseApplication imports. item has no users left in my view, but I still need to search the inforel tests for it before I delete it. I also need to check whether Phone.loginAs fails on an unknown userid, since the old inforel login never did, and whether Phone.started still reports a missing start clearly. A test should open an inforel route and check that the right activity type comes back. Another should log in a seed user and confirm the stored user data matches that row.